When music playback returns a nonzero error code, the login screen keeps retrying every 5000 ms on the main looper with no end, even after the screen has been closed. That wastes work, can keep the destroyed activity alive in memory, and can trigger playback calls against a page that no longer exists. Retries should stop once the screen is destroyed.

In the error branch of the playback code, when `errorCode != 0`, a fresh `Handler(Looper.getMainLooper())` is created and `postDelayed` schedules `playMusic2()` 5000 ms later. Each attempt builds another anonymous Handler, so nothing keeps a reference I could use to cancel the pending callbacks. The lambda captures the activity. That means the chain keeps rescheduling itself after `finish()` or any other destroy path, and probably keeps the activity from being collected until some call returns 0. The existing comment even says the retries run "with no limit".

I'll keep one Handler as a field on the main looper and post the retry through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending retry, including ones posted by earlier attempts. I prefer this over adding a retry counter or a lifecycle check inside the callback, because cancelling at the source is simpler and leaves the retry behaviour unchanged while the page is alive. The comment needs to say retries stop on destroy.

While I'm here, the hard-coded login URI passed to `CommonCmd.loginQQMusic` should come from `LOGIN_URI`. I still need to confirm that constant exists in the companion object with the same value.

A test should check that a nonzero code schedules a retry, and that destroying the activity leaves no pending callback, so `playMusic2` never runs afterwards.